A home section with no items stays blank: the not-found message never appears and the spinners keep going. Separately, when a second page loads, its cards never show up as the user swipes down. Both should work: an empty section says so, and later pages appear in the list.

Right now `displayItems` returns at once when `items` is empty, so an empty first page never reaches the `page == 0` branch. That branch is what shows `notFoundLayout`, and it is probably also where the spinners get hidden. The method also builds a fresh `ItemAdapter` on every call that gets past that early return. For `page > 0` it then calls `setItems` on that new adapter, but the `RecyclerView` is still attached to the old one. The old adapter shares the same `items` list, so its data changes underneath it without any notification. A forced full layout happens to show the new cards, but a normal scroll does not.

My fix is to drop the early return and create the adapter only inside the `page == 0` branch. Later pages then call `setItems` on the adapter that is actually attached. An empty first page gets an adapter with zero items, which shows the not-found layout. A later page that adds nothing still has a non-empty accumulated list and still reaches the `page > 0` branch. For tests, I want one that scrolls by real swipes and checks that a second-page card is laid out on screen. I also want one where an empty section shows `lyt_not_found` and leaves both progress views `GONE`.